ActionMapper still has a dispatch case (id 1) that forwards to the lifecycle library's Transformations helper. That dependency should go, so this mapper no longer reaches into androidx Transformations internals. The remaining dispatch cases must keep behaving exactly as they do now.

ActionMapper's invoke picks a target by id. Case 0 goes to CustomWebView.a, case 1 goes to Transformations.e with third, first (cast to Ref.ObjectRef) and second (cast to MediatorLiveData), case 2 goes to Ka.a, and everything else falls to Uc.a. Case 1 is the only reason this file imports androidx.lifecycle.Transformations. It calls a method with an unclear name, e, on a library class, which couples the mapper to how that library is built inside. I am dropping that branch and the import, and leaving the other branches as they are. MediatorLiveData is still imported, and it probably needs a check to see whether anything else in the file uses it.

The catch is that once case 1 is gone, an ActionMapper built with id 1 no longer fails or gets skipped. It falls into the else branch and casts its fields to Uc, pe, AdMetaInfo and InMobiNative, which would throw at runtime. So every place that creates an ActionMapper with id 1 has to be removed or changed at the same time, probably the code that builds the MediatorLiveData mapping. A test should check that ids 0 and 2 and the default case still reach their targets, and that no code still builds an ActionMapper with id 1.